On lesson 84 of the Arabic–Italian course, tapping "next lesson" shows the interstitial and opens lesson 85 at the same moment, so the ad and the new screen compete. The learner should see the ad first and move on only after closing it, or at once if no ad is ready or it fails to show. The interstitial retry backoff also never recovers: once six loads fail, every later retry waits the maximum delay even after a success. Finally, leaving the screen should release speech, ad resources and pending retries rather than leaking them.

Right now the nextLessonCard branch in onClick calls interstitialAd.showAd() when the ad is ready and then, unconditionally, builds an Intent for ArabicItalianLesson85 and starts it. The ad is shown over a screen that is already being replaced, and onAdHidden and onAdDisplayFailed are empty, so nothing links navigation to the ad's lifecycle. The comment in that branch even admits the next lesson starts without waiting for the ad to close.

The fix is to make navigation depend on the ad. When an ad is ready, I only show it and let the listener start lesson 85 from onAdHidden. If display fails, onAdDisplayFailed starts lesson 85 too, so the learner is never stuck. When no ad is ready, the else branch logs as before and starts lesson 85 directly. I prefer this over delaying the start by a timer or keeping the unconditional start, because the SDK callbacks are the only reliable signal that the ad is off screen. One edge case is that the listener is an anonymous class, where this refers to the listener, so it uses ArabicItalianLesson84.this as context. The else branch now also needs the intent assignment moved inside it.

For the backoff, onAdLoadFailed increments retry and computes 2 to the power of min(6, retry) seconds. Nothing resets retry, so after six failures every later retry waits 64 seconds for the life of the activity. Setting retry to zero in onAdLoaded makes the backoff count failures since the last success, and I update the field's doc comment and the inline comment to say that. The retry is also posted on a fresh new Handler() each time, which leaves me no way to cancel it. I keep one retryHandler field so onDestroy can call removeCallbacksAndMessages(null), and a pending loadAd no longer runs after the activity is gone.

Apart from the interstitial cleanup, onDestroy currently only stops textToSpeech if it is speaking. I add textToSpeech.shutdown() so the engine is released, cancel the retry handler, destroy adView if it is non-null, and for the native ad destroy nativeAd through nativeAdLoader, then the loader itself, each guarded by a null check. Those fields are probably assigned in the SDK init path, like interstitialAd, so they can be null if the activity closes early. The existing interstitial cleanup below stays as it is.

A test should check four things. Tapping next with a ready ad does not start lesson 85 until onAdHidden fires. A display failure starts lesson 85. With no ad ready, lesson 85 starts at once. After a successful load, the next failure waits 2 seconds again, not 64. It should also check that destroying the activity with a retry pending never calls loadAd afterward.